In the attendance calendar, tapping a grey day from an adjacent month moves the calendar the wrong way. A day from last month jumps forward a month, and a day from next month jumps back. Tapping such a day should show that day's own month.

`onDateSelected` reads the month out of the tapped "yyyy-MM-dd" tag and compares it with `calendar.getCurrentMonth()`, which runs from 1 to 12. When the current month minus the tapped month is 1, or -11 (January showing, a December cell tapped), the tapped day is in the previous month. Yet that branch calls `nextMonth()`. The mirrored branch, for tapped month minus current being 1 or -11, calls `prevMonth()`. The two calls are simply swapped. The fix is to exchange them and leave the conditions as they are. Comparing months alone, without the year, is enough here. The grid holds 42 cells laid out as 6 weeks starting on a Sunday, so the grey days can only come from the two adjacent months.

The else branch, which clears the selection and selects the tapped date, stays as it is. A test should pin down several cases. In January, tapping a December cell shows December. In December, tapping a January cell shows January. In a mid-year month, tapping either side moves one month in that direction. Tapping a day of the shown month only selects it.